The Robolectric UI tests in this package each keep their own copy of a "run the main looper until a condition holds" helper. KnowledgeTest and FeatureTest each define a private `until`, TimeLineTest has its own `until` plus `settle`, and another test file defines a top-level `runClock`. These copies differ in step size, timeout and how they report failure, which makes waits inconsistent and harder to maintain. All of these tests should share one clock-driving wait, available to every `AppTest` subclass, with the same behaviour everywhere. A longer timeout should still be possible where a test needs it.

In KnowledgeTest, `until` wraps `waitUntil`. Each poll idles the main looper for 20 ms with `idleFor(Duration.ofMillis(20))`, then checks the predicate. FeatureTest has the same one-liner. TimeLineTest uses `waitUntil(20000)` and adds `settle(ms)`, which just spins `until` until the wall clock passes a deadline. Another test file already has a top-level `runClock(ms = 10000, done)`. It idles the looper for 50 ms, sleeps 10 ms, stops on `done` or when the deadline passes, and then asserts "timed out" if a predicate was given. That makes four versions of the same idea, each needing its own `Looper` and `Duration` imports.

`runClock` already covers every case. With a predicate, it is the `until` form. With only a duration, it is `settle`. It also takes a timeout. So I'll make it the single helper and move it somewhere every `AppTest` subclass sees, probably `AppTest` itself, though I still need to check where it fits best. Then I'll delete the private copies and their imports. Keeping `waitUntil` as the base and deleting `runClock` would also work. But `runClock` has the clearer contract and the explicit failure message, and the other tests already call it.

In KnowledgeTest the swap is mechanical. The initial load waiting for 20 items, the background colour change after `scrollBy`, the detail grid reaching 3 items, the started-activity poll, and the paging sequence (26, then `current == 3`, then a refresh back to 20) all switch from `until` to `runClock` with the default timeout. FeatureTest is the same. TimeLineTest passes 20000 explicitly to keep its longer timeout, and `settle(100)` becomes `runClock(100)` with no predicate.

The risky spot is predicates with side effects. Several waits read `shadowOf(activity).nextStartedActivity`, and each read consumes the queued intent. The current `runClock` invokes `done()` once more inside the final `assertTrue` after the loop has already seen it succeed. For these predicates that second call would pop the next intent, which is probably null, and the assertion would fail. When I move the helper, I'll have it remember the last result and assert on that instead of calling the predicate again. The duration-only form must never assert, since there is nothing to check.

The timing changes slightly. The looper now advances in 50 ms steps instead of 20 ms, with a 10 ms real sleep between steps. The default timeout becomes 10 seconds, and I'm not sure that matches `waitUntil`'s default, so I should check it. Coarser steps should not matter for the colour transitions or the smooth scrolls in FeatureTest, because each wait checks an end state, not an intermediate frame. The background OkHttp calls against the stub backend also get real time through the sleep, which the old loop did not give explicitly.

No new test is needed. The existing tests should pass unchanged in what they assert, and I'd run all of them, including the rest of TimeLineTest. What they pin down is that every wait either reaches its condition or fails with "timed out" instead of hanging. The intent-polling waits, for example `e!!.component!!.className` being `DetailsActivity` with `collId` "1027" or "1003", should confirm the helper no longer re-evaluates a side-effecting predicate.